The tags fragment's binding class implements an interface named a_2 and exposes its root view through a method called b(). Its view lookups go through i_2.f(id, rootView). None of these names say what they do. Other binding classes in the app, such as the app installer one, already use the standard AndroidX view-binding contract. This one should match them: it should expose its root through the usual getRoot() accessor that callers and tooling expect, and look up children the standard way. It should bind exactly the same views and fail on exactly the same missing ids as it does today.

TagsFragmentBinding wraps the tags layout. It implements a_2, returns the root from a method named b(), and in bind() walks eight ids under the root in a fixed order. The order is appbar, collapsingToolbar, fragment_container, recyclerView, scrollView, statusBar, statusView, titleView. Each lookup goes through i_2.f(id, rootView), and the first null breaks out of the missingId block. Only the root, recyclerView and statusView are kept as fields, although all eight must be present. The names a_2, b() and i_2.f are unclear and tell a reader nothing. AppInstallerBinding2 already implements androidx.viewbinding.ViewBinding, so the project has the library on hand.

I am moving this class onto the AndroidX contract, and I am doing it together with OverviewFragmentBinding, TagsDetailBinding and the lookups in AppInstallerBinding2. The interface becomes ViewBinding, so the root accessor has to be renamed getRoot(). Otherwise the class no longer satisfies the interface. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I need to be careful with that on every call so I don't pass them swapped.

I considered a thin adapter, where a_2 extends ViewBinding or b() delegates to getRoot(). That keeps two names for the same thing and leaves the unclear helpers in place. Switching the imports directly is smaller and matches what the sibling bindings are getting, so the binding classes end up consistent with one another.

The behaviour to preserve is the lookup sequence and the failure reporting. The id variable is assigned before each lookup, so the exception after the block still names the first missing id. The comment about fragment_container and the fragmentContainer local still holds: a failure reports the id form. I am keeping the explicit casts. findChildViewById is generic, so they are redundant but harmless, and leaving them keeps the edit purely mechanical. I also need to confirm that findChildViewById searches the same way i_2.f did, a recursive findViewById under the root. If i_2.f did something unusual, results could differ, so that needs a look before I rely on it.

Anything that calls b() on this binding, or on a_2-typed references to it, has to switch to getRoot(). The fragment that inflates the tags layout probably does, and so may any generic code that accepted a_2. Those call sites need updating, and I should search for remaining a_2 and i_2 references once all the bindings are converted. If nothing else uses a_2 and i_2 afterwards, they may be removable, but I'll check before deleting anything.

A test should inflate or bind the tags layout and assert two things: getRoot() returns the root passed in, and recyclerView and statusView resolve to the expected views. It should also pin the failure path. Binding a root that lacks one of the eight ids should throw, and the message should name that id. It is worth doing this for an early id such as appbar and a later one such as titleView, to confirm the lookup order is unchanged.